When a station's video fills the single live-view window, dragging a finger across the picture does nothing, even when the station reports that it supports PTZ direction control. Users expect to steer the camera this way: a drag should start turning that window's channel in the drag's direction, and lifting the finger should stop it. A drag is rarely perfectly level, so a mostly horizontal drag should still count as left or right. Without this, users have to find separate direction controls to move the camera, which is slower on a phone.

Today `VideoWndCtrl`'s touch dispatch takes the current `PlayVideoWnd`. It passes the event to `vrTouchListener` only when that window's `surfaceView` is a `VRSoftGLView`, and then to `gestureListener`. A normal live stream probably renders into a `GLSurfaceView20`, so the `zoomListener`'s `VRSoftGLView.VRSoftScaleListener` callback, `onVRSoftScale`, never sees its touches. The monitor's drag handling is probably reached through that callback, which would explain why dragging on an ordinary video never turns the camera. I plan to also forward the event to `zoomListener` through `onVRSoftScale(scale, surfaceView, ev)` when the listener implements `VRSoftScaleListener` and the current surface is either a `GLSurfaceView20` or a `VRSoftGLView`. I prefer this to a second touch path in the activity, because the direction and stop logic then stays in one place for both kinds of surface. The existing VR and gesture calls keep their order.

Edge cases matter. A real finger drifts, so a move mostly to the right with a small vertical offset has to map to "right", not to a diagonal or to nothing. The stop has to follow the lift even if it is sent shortly after, rather than in the same dispatch. The command has to target the channel of the window being touched.

The test pins this down. It uses a concrete phone-sized qualifier so the video view has real bounds. It enables `SupportPTZDirectionControl` through the station's `SystemFunction` config, switches to split mode and then to one window, and checks the video is shown. It dispatches the touches through the root view so the real hierarchy routes them. It drags 400 px right with a 10 px drift. Then it asserts that the first three values recorded in `FunSDK.ptzCommands` for the station are channel 0, direction 3 and stop flag 0. After the finger lifts and the looper idles for a second, they must be 0, 3 and 1.